The international flight list fragment no longer builds against the updated shared base library. Several framework classes and helpers it relies on have been renamed or consolidated: the network callback type, the request builder's callback setter, the loading-layout methods, and a few click, density and date utilities. Sibling flight screens are being moved to the new names at the same time. I want this fragment updated so it compiles and behaves exactly as before: same loading, error and empty states, same fast-tap protection, same sort-icon sizing, and the same return-date adjustment.

The fragment sends its searches through ExchangeSender with a BussinessSendModelBuilder and hands the results to anonymous BusinessCallback objects, businessCallback and searchCallback. It drives CtripLoadingLayout with showProcessView, removeProcessView, hideErrorView and setLoadingInfo. It ignores repeated taps with ClickUtil.isFastClick, sizes the sort drawable with DensityUtil.dp2px(21.0F), and moves the return date with DateUtil.addCalendar. The base library has dropped or renamed all of these. The changes in ShowBoardAttentionView, FlightDynamicDetailFragment and MyGlobalOrderDetailFragment use the replacements: ServerInterface from ctrip.android.activity.callback, setServerInterface on the builder and on the exchange model, showLoading and hideLoading on the loading layout, and dipToPixel in DensityUtil.

I'm doing a straight mechanical rename and not wrapping the old names in local adapters. The sibling screens are moving the same way, and shims would only keep names the framework no longer supports. This file already imports ServerInterface from the callback package, so the only import to drop is BusinessCallback. Both anonymous callbacks become ServerInterface instances. I still need to check that ServerInterface declares onSuccess(String, ResponseModel, boolean) and the failure method with the signatures these overrides use. If it doesn't, the @Override annotations will fail to compile.

The loading-layout mapping needs care, because two old calls turn into one. removeProcessView and hideErrorView both become hideLoading. In searchFlights and refreshSearch the sequence becomes hideLoading followed by showLoading, so any leftover error view must be cleared before the spinner shows. In refreshList, the branch that shows the list also relies on hideLoading to clear a previous error. I need to confirm in the layout class that hideLoading clears the error state as well as the progress view. If it only hides the progress view, an earlier failure would keep its error layout on top of a freshly loaded list. showError, showNoDataView and setProcessText are called as before, so I'm assuming they still exist under those names.

The return-trip branch of searchCallback calls showLoading and then sets listHelper.setNeedRefresh(true) when the list helper isn't ready. The filter refresh path calls hideLoading once the helper becomes ready. That deferred flow has to stay as it is, so the spinner stays up until the helper can render. The loading text for the return page still reverses the city order. Only the setter name changes, to setLoadingText.

For the utilities, isFastDoubleClick replaces isFastClick both in the item-click listener and at the top of onClick. dipToPixel(21.0F) replaces dp2px in all three sort-drawable branches. Here it takes only a float, while ShowBoardAttentionView calls an overload that also takes DisplayMetrics, so I need to confirm the single-argument form exists. addToCalendar replaces addCalendar when the new departure passes the current return date in round-trip mode. The result must still be three days after departure and then clamped to the date switch's end date.

A test should cover a full search: the loading view shows, then hides on success, and the list resets to position 0. A load-more success refreshes the list without touching the loading view. A failed full search shows the error layout, hides the flight count and opens the error dialog. A retry afterwards clears the error before loading again. A round-trip return search where the helper isn't ready keeps loading up until the deferred refresh runs. A quick double tap on a list item is ignored. Moving the departure date past the return date sets the return date three days after departure, clamped to the maximum selectable date.